The wallpaper DAO methods have misleading names. `removeForAlbum` and `removeAll` only read paths with their earliest lastModified and delete nothing. `pathsForFlags` actually filters by album. Callers and readers are misled about what these do. They should be renamed to describe what they really return.

Today `WallpaperDaoImpl.removeForAlbum` and `removeAll` just run grouped SELECTs through `readFiles`, returning each path with MIN(lastModified). The interface docs already say "reads, does not remove", so the names contradict the behaviour. `pathsForFlags` runs "SELECT path FROM wallpaper WHERE album = ?", so "flags" is an unclear leftover for what is really an album id. I rename them to `filesForAlbum`, `allFiles` and `pathsForAlbum` and keep the SQL and signatures as they are. Pure renames keep the risk low, so I'm not adding delete behaviour to match the old names.

The interface and every caller have to follow. That covers the folder scan coroutine, including its `existingForFlags` map and comments that talk about "value" rather than album, and `WallpaperSwitchViewModel`. The existing tests in `AppDatabaseTest` and `FolderScanWorkerTest` need updating and should keep asserting the same results, for example 50 entries after deleting 1950 of 2000, and the per-album path list.